The backup and WebDAV dialogs colour their text and controls with palette entries meant for other jobs. Titles and labels use the highlight colour, status and summary lines use the ripple colour, and radio buttons and checkboxes are tinted with the base surface colour. A control tinted like its background is hard to see, and text can lose contrast when the theme changes. Text in these dialogs should follow the theme's own colours for primary text, secondary text and accents, as the other lists and settings screens should, so that every theme stays readable.

In the backup and WebDAV dialogs, colours are picked by what a palette entry looks like, not by what it is for. The `dialogColumn` title, the radio labels and the auto-sync checkbox label use `Palette.highlightColor`. Every status line uses `Palette.rippleColor`: the connecting message in `setupDavForm` and `testConnection`, the last-backup text in `updateLastBackupText`, the counts and have lines in `showBackupDialog`, and the progress status in `runBackup`. The radio and checkbox tint uses `Palette.baseSurface`. Those entries exist for highlights, ripples and surfaces, so each use depends on a theme happening to give them values that also work as text.

That is the cause. When a theme sets `baseSurface` close to the dialog background, the radio circles and checkboxes almost vanish. A ripple colour is usually chosen to be faint over a pressed area, which probably makes it a weak colour for status text. The same misuse appears in the shelf list adapter, in `RepeatPicker` and in the settings section helpers, so fixing only this file would leave the app inconsistent.

I could change the values of `highlightColor`, `rippleColor` and `baseSurface` themselves. The code argues against it, because those names are presumably still used for real highlights, ripples and card surfaces, and changing their values would move backgrounds and touch feedback too. The better fix is to use colours named for their role: `Palette.textColor` for primary text, `Palette.secondaryTextColor` for status and subtitle text, and `Palette.accentColor` for control tints and section headers. I still need to confirm that `Palette` defines all three and recomputes them on a theme switch the same way it does the existing entries. Views read the colour once at creation, so an open dialog probably keeps its old colours until it is rebuilt, as it does today.

The status lines have branches I need to keep straight. In `setupDavForm` a failed result sets `warningColor` and shows the error text, and a success resets to the secondary text colour before calling `onResult`. `updateLastBackupText` sets the warning colour when the last attempt failed, and the secondary colour for both the last-sync case and the empty case. Only the non-warning colour changes; the warning path stays on `Palette.warningColor`. The empty case still needs a colour set, because the same view may have shown a warning earlier.

Outside this file, the same mapping goes into `ShelfListAdapter`: the headers, the install and removal titles (installed ones use the primary colour and removed ones the secondary), the subtitles, and the checkbox tint. It also goes into `RepeatPicker`'s radios, checkboxes, value labels and next-run line, and into the settings helpers `sectionTitle`, `rowView`, `addSection`, `addActionTile` and `addOptionCard`. More files need the same sweep, so I will search for every remaining text or tint use of the three old names.

A test should check that after these dialogs are built under a theme, the titles and control labels use the theme's primary text colour, the status lines use its secondary text colour, and the radio and checkbox tints use its accent colour. It should also check that a failed connection or failed last backup still shows the warning colour, and that a later success goes back to the secondary colour.